The Robolectric tests for the shop app each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows, tapping a list row, and placing an order through the stub server. The earnings test is one example; it builds its own purchase request by hand and then asks the store for the buyer's last order. These copies drift apart and make every new test longer than it needs to be. The earnings test should use the same shared helpers as the other tests, with the same checks and the same expected amounts.

Right now the earnings test keeps two private helpers at the bottom of the class. `count` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns the size of its data. `text` finds a view by id, casts it to `TextView` and returns its text. It also taps the first month of the statement by calling `findViewHolderForAdapterPosition(0).itemView.performClick()` directly. Its `paidOrder` posts a hand-written purchase body (receiver 韩梅梅, 科技园2号, a `preferentialAmount` of "0", product 101 / sku 10101, quantity 1), ignores the response, and then asks `server.store().lastOrderId(buyer.telephone)` for the id before paying it.

The orders test and the share-message test repeat most of this. The orders test has its own `text`, its own `confirm` for dialogs and its own pair of `order` overloads. The share-message test builds purchase bodies inline and walks the fragment manager to find `MineFragment`. I am moving all of this into `ShopTest` so each test class only holds what is specific to it. `rowText` there will go through a shared `text`, and `pick` will go through a new `click(list, position)`. After the click it idles the main looper, the same as `pick` already does. The earnings test then uses `rowCount` for every list-size wait, `click(months, 0)` for the month row, and the shared `text` for the statement, retail and dialog fields. The `BaseQuickAdapter` import and the two private helpers go away.

For `paidOrder` I could keep the bespoke body and only drop the lookup. But the point is to have one way to place an order. The shared `order(user, product, sku, count)` reads the id straight from the response's `data.orderId`. That is more direct than asking the store for the buyer's last order, which depends on nothing else having been ordered since. So `paidOrder` becomes `order(buyer, 101, 10101, 1)` followed by the same `server.store().pay(orderId)`.

That does change the request the earnings order sends. The receiver, phone and address become the shared ones, a `userCouponId` of "" is sent, and `preferentialAmount` no longer is. The expected figures (￥27.18, +￥3.59, 未结算：￥3.59 and the rest) come from product price, freight and commission. They should not depend on the receiver or address, but I want to confirm that the stub server computes the amount the same way when the coupon id is empty and no preferential amount is given. Otherwise the 10% commission on the 29.90 + 6.00 order could shift. The earlier click on the month row did not idle the looper and the new `click` does. The `start(... nextStarted(profit))` that follows should not mind, but it is worth a run.

Besides `ShopTest` and the earnings test, the orders test loses its private `order`, `text` and `confirm` along with the now-unused `Dialog`, `TextView` and `ShadowDialog` imports. The share-message test switches to `order(...)` and `fragment(main, MineFragment.class)` and drops its unused imports. `ShopTest` gains the imports the shared helpers need, including `assertEquals`, `ShadowDialog` and `MainActivity`. Any other tests that define their own `text` or `count` will probably clash or at least duplicate, so they still need a look.

No new test is needed. This is a refactor of the tests themselves, and what pins it down is that the earnings flow keeps asserting exactly what it did before. That covers the one-month statement and the four promotion entries with their remarks and amounts. It covers the empty March 2019 view with ￥0.00, the single row on each retail tab with the unsettled and settled splits, and the member phone lists per tab. All of that should still come from an order that is placed, then paid, through the shared helper.